The value classes, ShowTruecallerLoginOption among them, go through unclear helpers for null checks, equality and string building. Those are l26.K, l26.w and MiscUtils.appendTwoStringsAndBuild. They should use standard, readable calls instead, so the behaviour of these data classes is obvious to anyone maintaining them. Nothing they do should change.

Today ShowTruecallerLoginOption rejects a null uid in its constructor through l26.K(uid, "uid"). It compares uid in equals through l26.w. Its toString builds "ShowTruecallerLoginOption(uid=" plus uid plus ")" with MiscUtils.appendTwoStringsAndBuild. The names say nothing about intent. From how they are used, l26.K is probably a parameter null check and l26.w a null-tolerant equality. The clearest replacements are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. toString becomes a plain StringBuilder chain of append calls ending in toString. I prefer spelling out the chain over keeping a wrapper, because the output is the same and nothing is hidden.

The same pattern repeats in sibling classes such as LocalMessage, OnOtpEnteredIntent, BreadcrumbsData and the quickpay receipt navigation. They should change together. BreadcrumbsData uses StringBuilderUtil instead of MiscUtils, so it needs its own fix. A comment that names l26.K also needs updating. Some classes may still call these helpers and need a look.

Tests should pin the exact toString text, for example "ShowTruecallerLoginOption(uid=abc)". They should check that equals and hashCode agree for equal uids, and that a null uid still throws with the parameter name "uid".